The photo cropper activity still frees its decoded bitmap through the `PhotoUtils` helper. Elsewhere the code base is moving generic image, URI and permission helpers out of `PhotoUtils`. This activity should release its bitmap through the shared image utility, so that `PhotoUtils` can shrink without breaking cropping.

In `QPCroperActivity`, when the crop is done, the activity detaches the bitmap from `cropImageView` with `setImageBitmapResetBase(null, true)`. It then calls `PhotoUtils.recycleBitmap(mBitmap)` and nulls the field. The base class `PhotoCroppingBaseActivity` is switching its own recycle calls to `ImageUtils2.recycleBitmap` in the same place and in teardown. Related files are moving `isRemoteUrl` and `hasStoragePermission` to `UriUtils` and `CommonUtils`. Bitmap recycling belongs with the generic image helpers, not the photo-domain class. I switch only the recycle call and add the `app.util2.ImageUtils2` import. The `PhotoUtils` import stays in case other uses in the file need it; that still needs a look.

The ordering must not change: the view is cleared before the recycle, so it never draws a recycled bitmap. The scaling that follows is still skipped when either output dimension is zero. I assume `ImageUtils2.recycleBitmap` handles a null or already-recycled bitmap the way the old helper did, but I should confirm that. A test should crop an image, check that the view holds no bitmap afterwards, and check that the source bitmap is recycled.